The directory getters in FilePaths have names that don't match what they return. getImageDir returns the APK download directory, getIconDir returns the update directory, and getApkDir returns the temp directory. Callers end up reading as though APKs go to an image folder and updates go to an icon folder. The getters and their callers should be named after the directory each one really points to, without changing any path on disk.

In FilePaths, each getter joins StorageUtil.getRootPath with a GameCenterConfig field. getImageDir uses apkDir, getIconDir uses updateDir, and getApkDir uses tempDir. The names are shifted away from the values, which is misleading. DownloadManager2 makes it worse: its ensureApkDir actually creates the update directory, while ensureImageDir creates the APK directory. The fix I want is renaming only. Each getter takes the name of the config field it reads: getApkDir, getUpdateDir and getTempDir. The ensure methods get the same treatment, so they become ensureApkDir and ensureUpdateDir. Bodies and returned paths stay exactly as they are.

The risky part is that getApkDir already exists with a different meaning. Any old caller of it that I miss would silently start getting the APK directory instead of the temp directory, and still compile. Because of that, I need to search for every caller of getApkDir before renaming, not just the callers of getImageDir and getIconDir. The known callers to update are DownloadTaskManager, GameDetailsActivity, InstalledAppScanner and DownloadWorker. DownloadWorker needs care because it calls both ensure methods, and each call must map to the directory it actually used before. A test should check that each getter returns the root path plus "/" plus the matching config field.